The program details screen no longer builds against the shared libraries it depends on. The analytics labels and values, the click-event fields, the block list's item type and the tutorial sheet's dismiss hook have all been reworked elsewhere, and this fragment still uses the old forms. The fragment needs to move to the current APIs with no visible change in behaviour. Back should still play the details sound, tracking should still wait until the program is known, episodes should still page in on scroll, header clicks should report the same values, and closing the download tutorial should still scroll the list to the top.

The fragment currently builds its list configuration through `DetailsProgramBlockConfiguration(this)`. It imports flat analytics types (`ParcelableLabel`, `ParcelableLabelCustom`, `ParcelableValue`). It sends header clicks as a `PianoTrackClickEvent` built with `context`, `clickName`, `area`, `level2` and `level1`. It opens `BottomDownloadTutorialFragment` with a named `step` argument and assigns `dismissListener`. Its `addItemViews` accepts a `List<BaseView<*, *>>?`. The screen-type mapping, probably `getScreenType`, returns `VideoDestination` for video, `Audio` for audio, and an empty custom label for anything else.

The shared code has moved on. The label and value types now live under `PianoAnalytics`, and the empty custom label is `ParcelableLabel.Custom("")`. Click events now use `eventClick`, `click`, `generalPlacement`, `detailedPlacement` and `position`, and `AgeGatedFragment` builds them the same way. The view model's item flow is `List<TypedItem>`. `loadItemViews` now filters the factory and footer output down to `TypedItem` before calling `updateData`. The tutorial sheets take a dismiss callback through `onDismiss`, which `FavoriteTutorialTask` already uses. `FavoriteTutorialTask` also now passes `fragment.getScreenType()` instead of working out video versus audio itself, so that mapping has to stay correct for both content types.

For the configuration, I am writing the `BlockListConfiguration` out directly instead of keeping a separate class that only forwards the fragment. Its settings are the generic back-pressed callback with `SoundType.DETAILS`, delayed tracking, the fragment's `contentType`, `ContextType.DETAILS`, infinite scroll and a `ProgramItemAnimator`. With them written inline, the behaviour is readable where it is used, and a short comment says what the back, tracking and paging settings do. The trade-off is that any other screen wanting the same settings would repeat them. Today this base class is the place details screens get them from, so that cost seems acceptable.

The click mapping has to keep its meaning under the new names. `ClickContext.ACTION` goes to `eventClick` and the value to `click`. `ClickArea.HEADER` goes to `generalPlacement` and `SeriesDetail` to `detailedPlacement`. The optional integer, previously `level1`, becomes `position` and still defaults to null, and I am updating the KDoc to say so. `addItemViews` must keep ignoring null emissions, so the adapter and the loading flag keep their previous state. The tutorial is still shown only when an activity is attached, and its dismissal still calls `scrollTop()`. I still need to check the other details subclasses and anything that referenced `DetailsProgramBlockConfiguration` or the old label imports.

A test should pin down several things. The configuration should carry the details sound, delayed tracking, infinite scroll and the `DETAILS` context type. The screen-type mapping should give video, audio and the empty custom label for other content. A header click should produce an event with `ACTION`, `HEADER`, `SeriesDetail` and the given position, or null when none is given. Dismissing the download tutorial should scroll the list back to the top. A null item emission should leave the adapter's current list untouched.